The vault-switcher tests copy the whole stored-session setup from the shared test base, only because the base helper always signs alex into vault 7. Tests should be able to start from a stored session in any vault without duplicating that setup.

Today `storeSession` in `AppTest` is fixed to vault 7. It logs alex in through `remoteService.login` and stores the active vault with the returned id, url and key. It also saves `UserInfo(1001, "alex")`. `VaultsTest.signIn` needs vault 3, so it repeats those same steps inline and pulls in its own imports for `RemoteService`, `VaultRepository`, `UserInfo` and `UserInfoStoredValue`. The copy has already drifted a little: it writes a literal 3 as the active vault id, while the base takes `vault.id` from the login response. I expect the two to agree, but that still needs a quick check.

I'll make the vault id a parameter of `storeSession` with a default of 7. Existing callers then keep the current behaviour. `signIn` collapses to `storeSession(3)` followed by its session start, and those imports go away. I'd rather do this than add a second helper or an override, because one source for the stored session avoids further drift. The checks are that the vault-switcher tests still pass from vault 3 and that the default callers still end up in vault 7.